The water settings code converts between millilitres and fluid ounces with helpers imported from an unclear, opaquely named class under com.bumptech.glide. Nobody reading the fragment can tell which call converts in which direction. Volume conversions should go through a clearly named project utility, so the fragment's container-count logic reads plainly while the results users see stay the same.

In WaterSettingsFragment, updateNumberOfContainers works out the selected bottle size in the user's unit. For 250.0 it uses 250 ml, and for anything else 500 ml. When imperial is active it converts that size to fl oz with c_2.L. It then divides the total current volume in ml (selectedContainerVolumeMl times the container count) by the bottle size converted back with c_2.E, and rounds the result. Nothing in the names says that L is ml→fl oz and E is fl oz→ml. I only know it from the comments and usage elsewhere, for example "convert in ml to fl oz". That is the whole problem: the math is fine, but it is unreadable.

I am replacing the import with app.util.UnitConverter and mapping L to mlToFlOz and E to flOzToMl. The same substitution has to happen everywhere c_2 is used: WaterPreferences, the saver, WaterTextWatcher, the Compose screen (where k0 becomes formatDecimals), and Meal (where B becomes kcalToKj). Leaving some call sites on c_2 would keep two parallel sets of conversions. Behaviour has to stay identical. A test should pin down that mlToFlOz and flOzToMl match the old factors, and that the round trip for 250 and 500 ml gives the same container count as before.